Screens across the app open one another by passing intent extras under hand-typed string keys such as "EXTRA_AUDIO_LIST", "EXTRA_START_POSITION", "EXTRA_UPLOAD_ENTITY" or "EXTRA_BOOK". The same key is spelled out separately at each caller and again in the receiving activity. A typo, or a rename on one side only, compiles cleanly and then silently passes nothing. Each screen's extra keys should have a single, compiler-checked definition that every caller uses. Behaviour must not change: the same data arrives under the same keys, and results come back from the audio player as they do today.

The book detail screen starts several other screens and puts extras on each intent using bare string literals. It opens EditChapterActivity with "EXTRA_VIEW_DATA" and EditBookActivity with "EXTRA_BOOK". It starts AudioPlayerActivity with "EXTRA_AUDIO_LIST", "EXTRA_START_POSITION" and "EXTRA_START_DURATION", sends "EXTRA_BOOK" to BookSeeDetailActivity, and gives AudioRecorderActivity "EXTRA_UPLOAD_ENTITY". In onActivityResult it reads "EXTRA_START_DURATION" and "EXTRA_START_POSITION" back from the player's result intent to fill cacheAudioProgressAndPosition. The article detail screen, the home screens, the fragments, the login screen and MainActivity repeat the same pattern with their own string literals.

Because each key is a loose literal in every place it appears, the compiler cannot connect the sender to the receiver. A misspelled key gives a default value, such as 0 for getLongExtra or getIntExtra, or null for a parcelable, so the failure shows up late and far from its cause. I want each key to be owned by the activity that reads it, as a constant in that activity's companion object. Callers then write AudioPlayerActivity.EXTRA_START_DURATION, AudioRecorderActivity.EXTRA_UPLOAD_ENTITY, BookSeeDetailActivity.EXTRA_BOOK and so on. I am choosing this over a single app-wide keys object because several screens share a name like "EXTRA_BOOK" or "EXTRA_VIEW_DATA" with different payload types. Owning the key per receiver keeps that distinction visible and puts the key next to the code that parses it.

The main constraint is that nothing changes at runtime. Every new constant has to hold exactly the string that callers pass today. The receiving activities need a look to confirm they read through the same constant rather than a literal of their own. The audio player's result path matters most. BookDetailActivity and ArticleDetailActivity read the duration and position back using the player's keys, so the player must also write its result under AudioPlayerActivity.EXTRA_START_DURATION and EXTRA_START_POSITION. If it does not, the cached resume position quietly falls back to 0.

Nothing in the surrounding logic moves. The start position still prefers the cached position and otherwise uses the index of the last listened chapter, turning -1 into 0. The start duration still prefers the cached milliseconds and otherwise uses lastListenPositionSec * 1000L. A null result still clears the cache. The BookSeeDetailActivity extra is still put from inside a take(1) subscription. I am only swapping the key expression, not the timing or the values.

This touches more than this screen. ArticleDetailActivity, HomeActivity, CreateArticleActivity, HomeArticleNarratorListFragment, HomeBookFragment, BookDetailChapterListFragment, LoginBlindActivity, HomeBookBookListFragment, MainActivity and HomeBookShelfFragment all need the same swap. Each receiving activity also needs its constants declared, including BookDetailActivity.EXTRA_BOOK_ID and CreateBookActivity.RETURN_EXTRA_BOOK_ID. Other literals may remain elsewhere, so I still need to search the project for any I have not converted.

For tests, the most useful check pins each constant to its current string value. An accidental edit to a constant would break compatibility with anything still using the literal, and that check catches it. Beyond that, a round trip through the book detail screen would confirm the key pairing. It should build the player intent, read it back through the player's keys, and confirm the list, position and millisecond duration arrive intact. It should also feed a result intent into onActivityResult and check that cacheAudioProgressAndPosition holds the returned duration and position, and becomes null when the data is null.